The custom time-range screen loses or mixes up ranges. If I re-pick a row's time and the new range overlaps another row, the row's earlier range disappears instead of staying as it was. After deleting a row from the middle, the rows below it still edit and save under their old positions, so edits land on the wrong range and saved ranges go missing. Also, if the save request fails with an error, the save button stays disabled. Each row should keep and save its own range, and a failed save should leave the screen usable.

There are three separate faults in CustomActivity. First, in the yesBtn handler of the time dialog, I fetch the row's existing TimeRange from timeRangeMap and change it in place. When hasOverlappingRange() rejects the new times, I call timeRangeMap.remove(index). That discards the row's earlier, valid range. Because the object was also changed in place, it could not be restored in any case. Second, the tv_del handler removes only the deleted row's key and relabels the remaining rows from timeTexts. The rows below keep the index their handlers captured, and the map keys never shift. After that, an edit on a lower row writes to a stale key, and the map no longer lines up with the rows. Third, the save request only re-enables the right-hand text of tb_restrict in onNext, so a network error leaves it disabled.

For the edit case, I build a fresh TimeRange and copy only the state from the old one, so the state survives a re-edit. I put the fresh range into the map for the overlap check. On a refusal I put the old object back, or I remove the key if there was no old range. I prefer this to snapshotting and restoring fields on the shared object, because the untouched old instance is the rollback.

For deletion, I drop the row's key and then shift every later key down by one. After removeView, getChildCount() is one less than before, so the old last index equals the new child count. The loop therefore runs from index + 1 up to and including getChildCount(). A null from remove means that row had no confirmed time, and that row stays without an entry. Then I call refreshTimeRowText(), which relabels the rows and binds their handlers to the current positions. That replaces the manual relabel loop. I also update the comment on timeRangeMap, since keys now follow the rows.

For the save button, I add an onError override that calls super and then re-enables the button. The same missing-error-path pattern exists in AiActivity, EyeActivity, SoftListActivity, PlanFragment and PlanActivity, and each gets the same re-enable. AiActivity also should not leave the session state at 1 when the server refuses. A test should cover three rows, a refused overlapping re-edit of the third row, deletion of the middle row, then adding and timing a new row. After saving, the stored start times should be exactly 08:00, 15:00 and 18:00.